The analytics events recorded while editing a lesson's practice plan describe the same things in different words. A duration is `durationInMinutes` in one event, `postDuration`/`preDuration` in another and `postTotalPracticeDuration` in a third. The course grade is `gradeFilter`, and a material is sometimes `activityId` and sometimes `materialId`. This makes the events hard to query and compare. The lesson edit screen should report replaced, added, duration-changed and bulk-updated activities using one shared vocabulary (material, course grade, duration in minutes, previous values) that matches the other screens. The activity update sent on save should name its position `order`.

The edit view model builds four events with named arguments: `PracticeActivityReplaced`, the added-activity event, `PracticeActivityDurationChanged` and `PracticeActivitiesUpdated`. Each invents its own names. The replaced event uses `newActivityId` and `oldActivityId`, while the added event already says `materialId`. The duration event says `preDuration` and `postDuration`, and the summary event prefixes its durations and activity counts with `pre`/`post`. The event definitions are being moved to a consistent scheme. A material is `materialId` with `materialMinGrade`/`materialMaxGrade`, and the replaced-out one is `previousMaterial…`. The grade is `courseGrade`, and durations are `durationMinutes` with `previousDurationMinutes`. Counts become `activityCount`/`previousActivityCount` and `generatedCount`. Other screens, such as the plan list and chat, follow the same pattern.

Because every call site passes named arguments, renaming the event properties makes the compiler flag every stale use. I just rename the argument names and leave the values alone. I don't reorder or restructure, because that would risk swapping data. The spots that need care are the before/after pairs. `postDuration` must go to `durationMinutes` and `preDuration` to `previousDurationMinutes`. On the summary event, `postTotalPracticeDuration` and `postActivities.size` become the unprefixed fields, and `preTotalPracticeDuration` and `event.lesson!!.activities.size` become the `previous…` fields. On the replaced event, the chosen `material` feeds the plain fields and `item.material` feeds the `previous` fields. The replaced event records before `item.material = material` runs, so the previous values are still read correctly. I keep that ordering.

The `ActivityUpdate` built when saving now takes `order` instead of `index`. The value is still the loop index, so only the name changes. Whether the wire field name changes with it depends on how that model is serialized, and I still need to check that. The same question applies to the analytics keys. If the recorded property names come from these parameter names, dashboards and downstream queries will see new keys. Someone should confirm that the rename is intended at that level.

Tests should record events through a fake analytics instance and check the field mapping. A replace should carry the new material's id and grades in the plain fields and the old material's in the `previous…` fields. A duration change should put the new value in `durationMinutes`. The summary event should report current totals against the previous lesson's activity count and duration. A save should send activities with `order` matching their list position.